When a paragraph contains a word or token longer than a full line and has no space to break at, such as a long URL or hash, the generated PDF shows it one character per line. This wastes pages and makes the text unreadable. Such tokens should be broken into full-width chunks. Separately, the line spacing should be tightened so every page's lines fit on the page.

The wrapping loop cuts each trimmed paragraph at the last space at or before CHARS_PER_LINE. When there is no such space, lastIndexOf returns -1 and Math.max turns that into 1. Every pass then peels off a single character, so an unbroken token becomes a column of one-letter lines. Index 0 cannot be a space because rest is trimmed, so the only case that goes wrong is "no space found". I want any non-positive result to fall back to a hard cut at CHARS_PER_LINE and keep the word-boundary cut otherwise. A space found exactly at CHARS_PER_LINE still gives a full-width line, and empty paragraphs still produce one empty line, since cut is 0 and the loop exits.

The page stream starts at y 800 with a 14 point leading. With LINES_PER_PAGE lines per page, the lower lines probably run past the bottom of the page. Dropping TL to 12 suits 11 point Helvetica and keeps the font and position as they are. Tests should check that a token longer than CHARS_PER_LINE splits into CHARS_PER_LINE-sized chunks, that spaced text still wraps on words, and that the stream carries the new leading.